On the scan result screen, View Map on a contact card does nothing useful when the address has fewer than five parts, such as street and city only. With no address at all it can crash. Wi-Fi codes should show the network name and type no matter which order the fields come in. View Map should search whatever address parts exist, and the same should hold on the history item screen.

CaptureAddressListener takes the text between the first and second colon of the last "ADR:" line and splits it on ";". It then joins indexes 0 to 4 by hand. Java's split drops trailing empty strings, so an address like ";;1 Main St;Springfield;;;" yields only four fields. The index error leaves cell null, and the map opens with an empty query. A card with no ADR line leaves address null. The resulting NullPointerException escapes the catch, which only covers ArrayIndexOutOfBoundsException. Splitting the line on the first colon only (limit 2) and joining up to the first five fields with TextUtils.join fixes the short case. Widening the catch to Exception lets a missing address fall through to an empty query instead of crashing. HistoryItemAddressListener gets the same fix, and both INTERNET listeners should split on the first colon only as well.

In this test class I pin the exact outcome. A street-and-city card's View Map (btn_fourth) must open geo:0,0?q= with "1 Main St Springfield" encoded. Whether the leading empty fields collapse away depends on how the result text and ActionUtils.openMap handle blanks, and that still needs a look. A card without an address must give geo:0,0?q= and not crash. A WPA Wi-Fi code must display "Network Name\nHome\nType\nWPA" in R.id.content. The history tests reuse CARD and CARD_MAP, so both stay package-visible. Their click helper now takes a button id.